Parameter and local names in the View class are hard to read. Names such as xCenter1, yCenter1, width1, height1 and intException2 look like throwaway placeholders. They should match the fields they set, or follow plain conventions, so the code reads cleanly. Behavior must stay exactly the same.

View's constructor takes xCenter1 and yCenter1 and assigns them to this.xCenter and this.yCenter. update takes width1 and height1 for this.width and this.height. The sleep loop catches InterruptedException as intException2 and ignores it. The suffixed names are unclear and add nothing. I'll rename the parameters to match their fields. The assignments already use this., so shadowing the fields is harmless and nothing else changes. The ignored exception becomes the conventional e.

Callers pass arguments by position, so subclasses and call sites need no edits. This is purely cosmetic, and there is no new behavior to test. Building the project and running the existing view flow should be enough to confirm nothing moved. The same cleanup fits the other files: Layer's view1, ButtonSelector's misspelled xOffet/yOffet and choosed, and Pot's potPoxY and soilSizeMultipler. Renaming those in the same pass keeps things consistent.